After a search that finds wines, a new search whose answer is not a wine list briefly shows "Erro no processamento dos dados.", but the earlier wine list then replaces the alert. The user sees stale results as if they were the new answer. The error alert should stay on screen until dismissed, and the old list must not come back.

When parsing the reply as a vector fails, the catch in CyneNex prints a message and builds an AlertScreen. It leaves the `vinhos` array untouched, though. After a successful earlier search, `vinhos[0][0]` still holds the old first wine. Some later code probably treats that as "results present" and shows the list, which overrides the alert. The simplest fix that matches how the array is already read is to set `vinhos[0][0]` to null in the catch. That marks the result set empty. A separate flag would need checking everywhere the list is shown. Whether other paths also read stale entries past index 0 still needs a look.

The existing errorsShowTheirAlerts test never catches this. It starts with a search that finds nothing, so the array is empty. I will reorder it to run searchQuinta first, then serve the non-list answer behind a gate. The test waits for the WaitScreen before opening the gate. It checks the alert text, waits a little, and asserts the screen is still an AlertScreen. I will also dismiss the "server down" alert and move the no-wines case to the end.